After logging in (or registering) from the 我的 tab, the tab's own page underneath the login screen keeps showing the logged-out state. The member's name and the member header stay hidden until the page is rebuilt. That page should update right away to show the logged-in member.

Right now MyLoginFsFragment saves the member's profile to SharedPreferences once login succeeds, storing fields such as the nickname, and then commits. It tells nobody else. The 我的 page beneath it has probably already drawn itself as logged out, so it keeps that state. The register screen already posts an EventbusInter through EventBus after it commits. Its payload is a placeholder string, though, and it probably should be a meaningful value that a subscriber can check. So the fix is to use the same channel: post `new EventbusInter("1")` right after the commit in the login success path, and change the register screen's payload to "1" as well.

Posting only after the commit matters. A subscriber that reads preferences then sees the new nickname and MemberId. I still need to check that the subscriber on the 我的 page acts on "1" and refreshes its name and header.

Tests should cover both paths. After SMS login and after registration, the "我的" fragment's own view should show the member name in my_data_name, and my_top1_group should be visible.